The offline contacts page is one of the last contact screens still tied to the old platform framework for settings storage, screen metrics, the current user, server calls, the adapter factory, the base fragment and dialogs. The other contact screens now use the app's own core layer, and the old framework is being retired, so this page will stop building and drift in behaviour. It should run on the same core layer as the rest of the contact module while behaving exactly as before: same tabs, slider width, nav-bar search and sync icons, sync request and first-run sync prompt.

Today OfflineContactFragment extends the platform BaseFragment and reaches into older libraries for almost everything. It reads the account type from UserManager to decide whether refreshTabs has to rebuild the type-specific tabs after index 3. It sizes the slider with DisplayUtils.getScreenWidth divided by the tab count. It sends the "synOrganization" request with issynall "1" to "contact.provider.serverOperation" through ServerRequest. It builds MainContactPagerAdapter through ComponentFactory.adapterFactory, and it shows the first-run sync prompt with DialogUtils whenever KeyValueStore has no "key_lastSynTime".

The new presenters in the contact area already do these jobs another way. ContactPresenter and ChatGroupPresenter call the same "contact.provider.serverOperation" path through ComponentRouter.routePathWithData with a ResponseCallback<JsonObject>; ContactPresenter imports ConfigStore and reads the user through ICommonInfoProvider, and ChatGroupPresenter imports UserConfig. This fragment is the odd one out. Keeping both stacks alive just for this page is the real cost, so I move it over rather than wrap the old calls.

The swap is mostly one to one. UserConfig.getInstance().getImType() replaces getAccountType. DeviceUtils.getScreenWidth replaces DisplayUtils. ComponentRouter.routePathWithData replaces ServerRequest.request and keeps the same context, path, params and callback. AdapterFactory.adapterFactory.create replaces the ComponentFactory call and still gets "MainContactPagerAdapter", the activity's support fragment manager and the fragment list. ConfigStore.INSTANCE.getString replaces KeyValueStore. DialogHelper.showConfirmDialog replaces DialogUtils. The base class comes from app.core.ui.base. Its nav-bar holder exposes rightImageViews instead of rightButtons, so the search and sync icons at indices 0 and 1 move to that field. ContactPageFactory stays where it is. I also import ChatDeviceFragment, probably for the type-specific tabs that refreshTabs adds, and I need to confirm that it is actually used.

The behaviour I must not disturb sits in a few small places. refreshTabs compares currentType to the account type with TextUtils.equals. If getImType returns strings shaped differently from the old getAccountType, the tabs past index 3 would be rebuilt or skipped wrongly. I need to check that both return the same values, including null or empty before login. The slider width is still computed with integer division, so 1080 / 5 stays 216 pixels. The two-tab start in onActivityCreated must keep weightSum 2 and width / 2. The sync prompt has to trigger on exactly the same key, "key_lastSynTime", so users who synced under the old store are not asked again. That means ConfigStore probably has to read the same backing storage as KeyValueStore did, and I need to look into that rather than assume it.

Beyond this file, routePathWithData has to deliver onResponse and onFailure with the same shapes the old request did. The hideLoading call in onResponse and the failure path depend on that. DialogHelper.showConfirmDialog has to accept the same argument order: context, title, message, the cancelable flag and the two listeners. Other fragments that still call rightButtons on the new base class would need the same rename, and I should search for them.

A test should open the page on a fresh install and see the sync prompt, then on a second launch after a sync see no prompt. It should check two tabs, then the right count after a 24577 event, with the slider width equal to screen width divided by the count. It should confirm that the nav icons appear at both positions, and that tapping sync sends "synOrganization" with issynall "1" and hides the loading state on both success and failure.